The amount and watering research collectors reference fragment members that don't exist: `model`, `amountResearchView` and `wateringResearchView`. The dialog's view model and research lists are private, so the observe jobs can't reach them. The research dialog needs to build and bind both research lists again.

Right now `AmountFlowCollectJob` collects `fragment.model.amountResearchState`, and its collector binds each non-null item to `fragment.amountResearchView`. `DorvoRixDialogFragment` has neither member. Its view model is the private `viewModel`, and its lists are the private lateinit `primaryResearchList` and `secondaryResearchList`. The watering file has the same mismatch. On top of that, the fragment launches these jobs as `viewModel.observeAmountResearchJob(...)`, but the real entry point is the top-level `ObserveAmountResearchJob`.

I'll point the collectors at `viewModel` and the two lists, and loosen those members to `internal` instead of keeping private wrappers. `internal` keeps them within the module and still lets these top-level job functions reach them. Amount goes to the primary list and watering to the secondary list. The launch sites need to call the top-level functions. I'm also renaming the `ResourceProvider` calls, which probably needs a matching change in that interface. Null emissions stay skipped, so the last bound item remains. A test should check that each state binds to its own list and that a null after an item leaves the view unchanged.